Several test classes each carry their own copy of the same helpers: reading the visible rows of a RecyclerView, checking whether a row's favorite star is on, and reading the clipboard's latest text. Consolidate these into the shared test base so each test stays short and the helpers cannot drift apart.

In SettingsTest, `options` looks up the `RecyclerView` by `R.id.setting_recycler_view`. It walks `childCount` and pulls each child's `R.id.radio_button`. FavoriteTest and ResultScreenTest have near-identical row walkers plus the same `starOn` drawable comparison. They and ChequeTest also spell out the full ClipboardManager lookup inline. I'm moving all of that into `AppTest` as protected helpers. That means `rows(activity, listId)`, `starOn(row)` and `copiedText()`, with `rows` taking the base `Activity` so every screen can use it. A per-file utility object is the alternative, but these tests already extend `AppTest` and already reach `app` and `fragmentOf` through it, so the base class is the natural place.

In this file, `options` becomes a one-liner that maps `rows(detail, R.id.setting_recycler_view)` to radio buttons, and the RecyclerView import goes. FavoriteTest keeps a thin `rows(main)` overload that forwards to the shared one with its list id. The other tests drop their private copies and unused imports. The behaviour has to stay exactly the same. It still reads only the attached children, so off-screen rows are not counted, which is why ResultScreenTest uses a tall screen. The existing tests passing unchanged is the check.